In the fabric assistant message list, a row whose custom message JSON is malformed or empty fails to parse. The recycled row then keeps showing the title, content, badges and layouts of whatever message it last displayed. Such rows should show nothing stale, and the parse failure should be logged.

Right now the adapter reads the custom element's data as a string and parses it with Gson into a FabricAssistantMsgResp. It then fills lblMsgTitle and lblMsgContent and toggles the other views. If the JSON is malformed, parsing throws. If the input is empty, Gson returns null and the next getter throws. Either way the catch does nothing. Because the ViewHolder is recycled, every view this bind never reached still holds values from an earlier message. That stale content looks real.

I plan to reset the row inside the catch. I clear both text views and hide lblUnread, imgHasFound, layoutSingle and layoutNotFound. I also log the exception so the failure shows up. A failure partway through the bind gets the same treatment. The comment above the try should now say that the catch clears the row. A test should bind a valid message and then an invalid one to the same holder, and check that the texts are empty and the four views are GONE.